RequestParams.toString still builds its labels through the string helper classes at their old deep package path. Those classes are being consolidated under app.strings, and callers elsewhere are moving with them. Without updating this file, the project won't compile consistently once the old path goes away.

Today toString builds its output with four label lookups, I1III_2.iI11I1I1(new byte[]{}, n), each written with the fully qualified path I1III.I1III.I1III.iI11I1I1.iI11I1I1. Between the labels it puts connectTimeout, params, readTimeout and writeTimeout, and it ends with a closing brace. The helper classes I1III_2 and iI11I1I1_2 are being moved to app.strings. HttpResponse, HttpClientManager, MessageDispatcher, DiskLoadTask and BitmapDiskCache are all being pointed at the new package. This class has to follow, or it keeps referring to a package that no longer exists.

I'll change only the qualifier and keep the same method, the same empty byte array and the same indices 60, 42, 197 and 2, so the output stays the same. I could add an import instead, as the dialog class does. But the other toString methods keep inline full paths, so I'll match them. I'll grep for any remaining references to the old path. A test should confirm that toString output with known field values is unchanged.